The location flyout model exposes its current location under the awkward name `location2` (`getLocation2()` from Java). That name reads like a leftover duplicate and suggests a second, different location exists. The property should simply be called `location` (`getLocation()` in Java), and every caller should use it. Behaviour must not change. This is a readability cleanup across the flyout, list, search and station-table code.

`LocationFlyoutBase` declares `val location2: Location`, backed by `locationData.value!!`. It throws if the value is null, but only non-null locations are ever set there. Kotlin callers read `location2`, and Java callers such as `LocationView`, `LocationInfoFragment`, `LocationSearchAdapter2` and `PointMapViewModel` go through `getLocation2()`. I'm renaming the property to `location` so Java sees `getLocation()`. In `LocationView` that touches three places: the product binding, which stays gated on `hasSubtitle()`; the favorite button click listener; and `updateDistanceView`. I also update the Javadoc there so it names `viewModel.getLocation()`.

The one subtle spot is in `LocationFlyoutBase` itself. Its `smartLocation` lambda reads the location inside a `data.map` block. I'll write `this.location` there so the name can't be confused with anything else in scope. The same care applies to `setLocation(location: Location)`: its parameter shadows the new property name, but it only writes `locationData.value`, so it still does the right thing.

Subclasses `HighlightedLocationItem` and `ProductsFlyout`, plus `StationTableViewModel2`, `LocationListAdapter` and `LocationSearchAdapter2`, need the same mechanical update. Any subclass that already declares its own `location` member would now clash, so the compiler should be left to flag those; I still need to check the remaining callers across the project. No new test is needed, but the existing flyout and list tests should pass unchanged.